The accident-report step bindings do not compile. Their annotation imports point at a package that does not exist. The country chooser field is also typed as a chooser view, but the layout supplies it through an include of the drilldown text layout. The bindings should build and match the layouts. As things stand, the step-7 form, and the subclasses that cast included layouts, cannot be built at all.

This abstract binding imports NonNull and Nullable from a bare `annotation` package. That package is probably not on the classpath, so the AndroidX annotation package is the right source. The `countryChooser` field, with its matching constructor parameter, is declared as `CountryChooserView`. The concrete subclass registers an include of `drilldown_text_opt` for slot 10, and the sibling form binding casts `bindings[10]` to `DrilldownTextOptBinding`. An included layout comes back as its own binding object, not as a custom view, so the field has to carry the include's binding type. I could try to keep `CountryChooserView` and cast inside, but that would contradict what the include actually produces.

The field type and the constructor parameter must change together, or the subclass's `super` call breaks. Other bindings need the same kind of fix and probably have their own edits: the step-5 binding, the `R.id` references, and `onCountryChooserChanged` with its `DrilldownTextOptBinding` signature. The Javadoc above the field still says a chooser view is used; that wording may need a look. A compile of all the affected bindings, plus inflating the step-7 layout and checking that `countryChooser` is non-null, pins the fix down.